In AppPickerActivity, onCreate still casts the results of findViewById to RecyclerView, Switch and FrameLayout. The project requires a compile SDK where findViewById is generic, so these casts are redundant noise, and the FrameLayout import exists only for the cast. The code should be simpler with the same behaviour.

In onCreate, the activity casts the results of findViewById into mRecyclerAppsList and mSwitchAllApps, and again for the adMobView container passed to MyApplication.showAdBanner. Since findViewById became generic, the target type is inferred from the field or the parameter type, so the explicit casts add nothing. The same cleanup is going through other activities at the same time: EditGroupActivity's showFBBanner call, WAViewPagerActivity's setSupportActionBar call, and the getNotiMap and getParcelable casts.

I drop the casts and the FrameLayout import, which nothing else in this file uses. The Switch import stays because the field type still needs it. The showAdBanner case only compiles without a cast if its parameter type gives a concrete inference target, probably a FrameLayout or a ViewGroup. I should check its signature, because overloads would make the call ambiguous. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at that assignment. So a successful build of the screen is the main check, and no new tests are needed.